Tests across the app keep answering a screen's request for a result by hand: they fetch the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK with some data. The same two-step dance is written out again and again. Only the goods tests share a helper for it. Every test should be able to answer a picker or crop request in one readable line.

Today AlbumTest answers both the video upload picker and the album rename screen by calling shadowOf(activity).getNextStartedActivityForResult().intent and then receiveResult with Activity.RESULT_OK. ProfileTestSupport, AccusationTest and ChatTest repeat the same pattern. GoodsScreenTest already has an answer(activity, data) helper that does exactly this and returns the request intent. It is package-private in the goods package, though, so the other tests cannot reach it. Copying it into each package would spread the same duplication I want to remove. It belongs in ServerRule, which every test already imports for picked and pictures. So I make it a public static there, keep the same signature and return value, and delete the copy in GoodsScreenTest. The goods tests then static-import it from ServerRule.

In AlbumTest, both hand-written answers become ServerRule.answer calls. The Activity import goes away. The shadowOf import probably has to stay, because other assertions in the file may still use it. That needs a look. AccusationTest still reads the crop intent itself, since it builds the ImageCutActivity from that intent. The existing assertions, such as the photo count reaching 3 and the new title "夏游", should still pass and confirm the behaviour is unchanged.